The "clear cache" action on the settings screen does not clear anything. After the user confirms, the background work only tries to show the progress bar, which is UI work off the main thread, and then reports success. Confirming should show progress right away, actually clear the web view cache in the background, and then report success or failure. The entry that opens notification settings should now go to the IM module's mobile notice settings screen instead of the old conversation notification screen. This screen also needs to move off the old async-task and dialog helper libraries that the rest of the app is leaving.

Today, confirming the clean dialog builds a task with `TaskRunner.create`. The task's Callable calls `showProgressBar()` and returns true. So the progress UI is touched from a worker thread, and no cache is cleared, yet the success path still runs. The dialog is an `AlertDialogCompat.AlertDialogBuilder` from `DialogHelper.createNonCancelableDialogFromResId`. The task is tied to the screen through `task.caller`. `openHelpPage` opens `ImNotificationSettingScreen` through its builder and `showAsActivity()`.

The fix for the cache action is simple. I call `showProgressBar()` on the main thread inside the click handler, before starting the task. I make the Callable do the real work by calling `YouZanKeAppLike.get().clearWebViewCache()`. The success and failure callbacks stay where they are. The failure path still shows `toast_clean_failed`.

The rest of the work is migration. I switch to the task classes in `app.callback`. That `TaskRunner` is generic, so the variable becomes `TaskRunner<Boolean>`. It is built with `TaskRunner.task(...)` and the owner is set through `context`. It runs the Callable on a cached pool, posts the result or the thrown error to the main looper, and skips the callbacks only when `context` is a finishing Activity. Since I pass the fragment, that guard never applies here, so the callbacks' handling of a detached fragment still needs a look. `DialogHelper` now hands back an androidx `AlertDialog.Builder`, so the builder type changes with it. `setPositiveButton` keeps working unchanged. For the notification entry, I start `MobileNoticeSettingActivity` with a plain Intent from `getActivity()`. I am not keeping the old screen-builder API.

Several other places need the same treatment. Other callers of `DialogHelper` have to move to the androidx builder API, as `DoActionSubscriber` does. The old import of `ImNotificationSettingScreen` goes away.

A test should pin down four things. Confirming shows progress on the main thread before any background work. `clearWebViewCache` runs off the main thread. A throw from it leads to the failure toast, not the success path. The notification entry fires an Intent for `MobileNoticeSettingActivity`.